The broadcast intent used for activity-transition results names only an action string, so it can reach any receiver anywhere that registers that action. Transition results should go only to this app's own receiver, so that the trip detection data stays inside the app.

Right now DataSourceCenterImpl builds transitionIntent from the TRANSITIONS_RECEIVER_ACTION string alone and wraps it in a broadcast PendingIntent with request code 31415926. On S and later that PendingIntent is FLAG_MUTABLE so the system can attach transition results. Because the intent is implicit, delivery depends only on the action. Any receiver that matches the action gets the broadcast, whichever package it is in. The comment next to it even says the intent is implicit.

I'll call setPackage(context.getPackageName()) on the intent. Routing then stays action-based but limited to this app. I'm not using setComponent with a specific receiver class, because that ties this code to a class name, and matching by package works whether the receiver is declared in the manifest or registered at runtime. The comment needs rewording to match the new behaviour. A test should check that the PendingIntent's intent carries the app's package name and keeps the same action. I should also confirm that the app's receiver still gets transitions on devices both below and at S and above.